A saved view does not come back the way it was saved. The XML written for a saved view records the viewer's apply-functions-to mode, the sync/ruler-adjust setting, slab navigation, the six mammography tool flags and each study's annotation-creator filter. Reading it back ignores all of these, so a reloaded view silently loses them and the next save writes defaults. Reading should restore every one of these values into the view's state, leaving unknown values unknown. Reference lists should also list each image and series only once, keeping the first occurrence in its place.

Today the parser fills a view's state from the ImageViewer element with registration and the hanging-protocol title, and from each series element with server, view mode and sort order. It never looks at functionApplyTo, rulerAdjustMode, slabNavigation or the mammo* attributes on the viewer element, nor at the per-series filteAnnotationsByCreator attribute. The writer now takes these values from the capture's ViewState rather than a separate viewer state. Read and write therefore have to meet in the same place, or the file is write-only for them. ViewState is getting nullable functionApplyTo and slabNavigation fields for this. The mammo flags are stored in the existing show-ruler, labels, crosshair, annotations, overlay and scale flags, following the mapping the writer's comment names after ViewCapture.addMammoState. I follow that mapping exactly, even though the names read oddly, because a second mapping would break the round trip.

The main point is to keep "not saved" apart from "saved as false". For slabNavigation and the mammo flags, the writer emits the attribute only when the value is non-null. So I set them only when checkForAttribute finds them, and absent attributes leave the state null. rulerAdjustMode is always written, so defaulting it to false when reading is fine. functionApplyTo is also always written, but by string concatenation, so a null Integer comes out as the text "null". I accept the value only when it matches an optional minus sign followed by digits, so "null" or junk leaves the field unset instead of throwing. The series elements already read the same attribute name into ref.viewMode with its own default, and I leave that as it is.

For the creator filter, the value is a per-study setting, so I key it by study instance UID as a state property. I store it only when it is present, the reference has a study UID, and it is not "*". The writer uses "*" to mean "all creators", which is the same as having no filter. I keep the attribute name with its existing spelling because that is what sits in saved files. Whether the viewer reads this property back under the study UID still needs a look.

Duplicate references can pile up, probably when a view is captured from several panes showing the same series. I want a small static helper that drops repeats in place and keeps the first of each, so positions stay stable. A HashSet with removeIf does that in one pass. It depends on ImageReference defining equals and hashCode over its identifying UIDs, so I need to confirm that. Otherwise only repeats of one and the same object are removed, because identity equality treats every other entry as distinct.

A test should write a capture with all these fields set, parse it back and compare them. It should also check that a capture with null slab and mammo values parses back to nulls, that functionApplyTo written as "null" stays unset, and that a "*" creator stores no property. For the helper, a list with interleaved duplicates should keep the first occurrences in their original order.